The SaaSquatch referral manager still fetches the analytics dispatcher through the Java-style static getter. Now that the dispatcher exposes its shared instance as a Kotlin property, this code no longer fits that API. It should use the property instead, so it keeps compiling cleanly against the updated dispatcher. The upsert listener builder should also stop claiming it may return null when it never does.

Right now SaaSquatchReferralManager logs two special analytics events through AnalyticsDispatcher.getInstance(). One is "SaaSquatch_REFERRAL_DATA_Received", carrying the referral code once referrer data is saved. The other is "${upsertType}_Success" inside the upsert listener. The dispatcher's singleton is probably now reached as a Kotlin property, so the natural fix is to call AnalyticsDispatcher.instance at both sites. I could keep a getInstance() shim on the dispatcher, but that keeps a Java-style accessor around just for callers like this one, so updating the callers is cleaner. The event names, the logSpecial arguments and the ExtensionDataProvider bodies stay exactly as they are.

While I'm here, userUpsertListener is declared to return Saasquatch.TaskCompleteListener? even though it always builds and returns a listener object. Making the return type non-null is more honest, and it lets callers drop any null handling. Whether those callers, or the Saasquatch calls that receive the listener, need adjusting is something I still have to check. Any other getInstance() callers elsewhere in the project will need the same change. A test should confirm that both events still reach the dispatcher's shared instance with the referral code in the context, and that the success event name follows the converted flag.